On the make-card screen the icon slider does nothing, because its maximum is fixed at zero, so users cannot choose how many game, trophy and platinum icons show on the card. Also, picking or shooting a photo can fail when the image cache folder does not exist yet. The slider should cover the icons available for every row, and the temp image path should always be writable.

When user info is bound, iconSeekBar.setMax(0) pins the slider at zero, so once the listener is attached no step ever calls showIcons with a useful value. The fix is to set the maximum from the psn user's icon lists. I take the smallest of getGameIconList, getTrophyIconList and getPlatinumIconList, so that each of the three rows has an icon for every step. Using only the game list, or the largest list, would let the slider reach steps where some row runs out of icons. Empty lists give a max of zero, which is the same as now. The listener still goes on after setMax, and the comment about psnUser stays true. I should probably check that showIcons reads index and count the same way this maximum assumes.

newTempFilePath builds a name in Constants.IMAGE_CACHE_DIR, but nothing here makes that folder, so the copy or the camera write can fail on a fresh install. I call mkdirs on it first. mkdirs does nothing if the folder is already there. Tests should pin the slider max for lists of different lengths and check that the folder exists after the call.